The photo editor's back-button click listener styles its buttons through an unclearly named helper class, a_2, that sits in the androidx.activity.result package. The editor's view helpers are meant to be grouped under one clearly named class in the app's own UI package. This listener should call that class directly, so readers can see what each call does.

Right now the listener in PhotoEditorActivity$4 tints activity.backButton with a_2.z and sets the background of activity.backLayout with a_2.A. It also colours backText with R.color.selected_color and hides exitLayout with visibility 4 before finish() is called. The names z and A tell the reader nothing. Placing the class under androidx.activity.result also makes it look like library code. The helper class is moving to ui.helpers.view.style, and its doc comment names only ViewStyleHelper as a caller that uses its own names for these methods. So I am pointing this listener straight at EditorViewHelper.tintImageButton and EditorViewHelper.setLayoutBackground and dropping the a_2 import. A forwarding alias would be the other option, but it would keep the confusing names around.

The arguments and their order stay the same, so the behaviour should not change. The other activities and tasks still need their imports moved from androidx.activity.result to the new package. The remaining a_2.v calls in EraseImage need to become addNavigationItem. After that, a_2 should have no callers left, and I still need to confirm that. A test should check that a click still tints the back button and its text with selected_color, gives backLayout the trans background, and hides exitLayout.